The stories screen no longer lines up with the shared code around it. Its view model still calls the old button style fields, the old retry callback name on the error state, the old session-data cleanup call and the plain deeplink opener, so the module does not build. The launch block that should follow the bottom-sheet closing state is empty, so the screen never reacts when that sheet closes. Slide buttons that open a link also bypass analytics. I want the stories screen to build again, close along with the navigation sheet, and report slide-button deeplinks like the rest of the app.

Right now `StoriesViewModel` builds the action button with `fillPrimary = ButtonItem.Fill.PRIMARY.copy(colorBackground = …, colorText = …)`. It reports load errors with positional booleans and sets `RequestState.Error(onClickRetry = ::loadStories)`. In `onCleared` it calls `storiesSessionData.clear()`, and for a non-blank slide link it calls `deepLink.openDeeplink(link)` after `goBack()`. The second `viewModelScope.launch` in `start` has an empty body, so nothing observes whether the bottom sheet is closing. The neighbouring code now expects `fill`, `backgroundColor`/`textColor`, `reloadClicked` and `remove()`. The slide button text and colours still come from `actionButton.text`, `backgroundColor` and `textColor`, which match the renamed fields the mapper now fills on `StoriesSlideActionButton`.

The missing observation is the functional bug. The helper class `FlowStateCollectorLambda` already knows how to follow the sheet: it maps `navBottomSheet.checkedFlow` to `isChecked` and pushes each value into a `StateValueEmitter` bound to this view model. I will call `FlowStateCollectorLambda(this@StoriesViewModel).collectClosing()` inside that empty launch. I could collect inline, but the helper already owns the mapping. Keeping it there means the view model needs no knowledge of `CheckableState` internals beyond handing itself over. The helper says the collection never returns normally. That is fine inside `viewModelScope`, because it is cancelled when the model is cleared.

That choice forces some visibility changes. The helper reads `viewModel.navBottomSheet`, so the constructor property drops `private`. The emitter probably writes `closingFlow` (and perhaps `actionClickedFlow`), so those mutable flows become non-private. The fragment now exposes `storiesViewModel`, `pager`, `indicator` and `pageLoaded` publicly, and it likely touches `clickIndex`, `pageDuration` and `imageAlignment` too, so those vars open up as well. The class itself stays `internal`, and the helper becomes `internal` to match, so this exposure does not leak out of the module. The retry action now calls `loadStories()` on the view model, so I still need to check that `loadStories` is reachable from there.

For deeplinks, I switch to `deepLink.handleWithAnalytics(link, Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK())`. A story slide has no more specific source value at hand, and this keeps the event counted instead of silent. The order stays the same: `goBack()` first, then the link. The blank-link branch still only sets `actionClickedFlow.value = true`, and the comment notes that nothing in this class resets that flag. I leave that alone.

The error path switches to named arguments, `isHandled = true, traceToFile = true`, so the two booleans can't be swapped silently if the signature shifts again. `loadStories` stays the retry target, now passed as `reloadClicked`. `onCleared` still clears the session copy before `super.onCleared()`, keeping the rule that it lives only as long as the view model.

Tests should pin down several things. Toggling the bottom sheet's checked state should flow into `closing`, and collection should stop when the model is cleared. A slide action with a link should go back and call `handleWithAnalytics` with the undefined-deeplink source, while a blank link should only flip `actionClicked`. A failing `getStoriesById` should produce an error state whose `reloadClicked` triggers another load. `onCleared` should call `remove()` on the session data.